The splash ad adapter can leave the mediation layer waiting forever. When the SDK's init fails, when the returned splash ad data is empty, or when parsing the price throws, no load callback fires. Every load attempt should end in either a loaded or an error result, so mediation can move on.

Right now the SDK init callback's onFail(String msg) body is empty, so an init failure is dropped without a word. In the load path, onAdDataLoaded is called only after the number parse succeeds. If that parse throws NumberFormatException, the catch just prints the stack trace. And if the ad data comes back empty, the branch falls through with no else. In all three cases mLoadListener never hears back, so the load probably hangs until some outer timeout.

I'll report init failure through onAdLoadError with an empty code and the SDK's message. The empty-data case gets its own onAdLoadError with a short description. In the catch I still call onAdDataLoaded: the ad itself loaded, and only the price value was malformed, so failing the load would waste a usable ad. Each call is guarded by a null check on mLoadListener. A test should drive each of these three paths and assert that exactly one callback fires.